The podcast category model no longer compiles against the media container interface. It declares container id, title and image URL as Kotlin properties, but the interface now expects them as getter methods. It should implement the interface correctly again, with the same values and the same id-based equality, so the podcast module builds.

Today PodcastCategoryModel overrides containerId, containerTitle and containerImageUrl as vals with custom getters. Id comes from id and throws NullPointerException when id is null. Title maps to name. Image URL maps to square800ImageUrl. IMediaContainerModel probably declares these as Java-style getContainerId()-type methods now, so a Kotlin property cannot override them and the build fails. ISplittableModel is a different case. Other models now implement it through a splittableModelId property, so I leave that val alone here. I still need to look at the rest of the model hierarchy for the same mismatch.

I turn each accessor into an override fun with an expression body that returns the same value. The null-id throw and its message stay exactly as they are. equals and hashCode read the id through the property name, so they must call getContainerId() directly. Because of that, a model without an id still throws on comparison or hashing, as the KDoc says. A test should check that two models with the same id are equal and hash alike, that title and image come from name and square800ImageUrl, and that reading the container id with a null id throws.